The activity code is cluttered with explicit casts to Context on values that are already Activities, such as getActivity() and the activity passed to the Intent and to the adapter's superclass. These casts add noise, trigger redundant-cast warnings, and force an otherwise unused import. The goal is to drop them and keep behaviour exactly the same.

Today MyAddressManagementActivity casts to Context in three places. One is getActivity() when it is handed to RecyclerViewHelper.initRecyclerViewV. Another is the activity given to new Intent(...) in actionStart. The third is the activity passed to super(...) in the AddressManagementAdapter constructor. An Activity is already a Context, so each cast is an upcast that the compiler would do on its own. They change nothing at runtime. They only make the code harder to read and keep android.content.Context imported for no other reason. The same pattern appears in MyCommentsActivity, MatchingActivity, FansFragment and PlayerFlowHintDialogFragment, so I'm cleaning those up alongside this file.

The risk is overload resolution. If initRecyclerViewV, the Intent constructor or the adapter's superclass constructor had an overload taking Activity, or another Context subtype, dropping the cast could pick a different method. Intent takes (Context, Class), and I still need to check the helper and the adapter base. The RecyclerView.Adapter cast on adapter stays, because that one is not redundant in the same way. Once the casts are gone, Context is unused in this file, so its import goes too. There is nothing behavioural to test. A clean compile with no new warnings, plus opening the address screen once, is enough.